The profile jobs test expects the region picker to show "Beijing Haidian", but the region shown after picking the second city wheel item is probably the Chinese text "北京 海淀区". The assertions should match the localized text the app actually displays, both in the edit screen and the reopened profile.

In ProfileJobsTest, the test opens the region picker from tv_modify_region_text, sets city_wheel to item 1, and confirms. It then checks that tv_modify_region_text reads "Beijing Haidian". Later it reopens ProfileActivity and checks that profile_info contains the same English string, next to the "男" gender check. The gender assertion already uses Chinese, which suggests the region data behind the wheels is Chinese too. If so, the English expectation would only pass if something translated place names, and probably nothing does, so the string is simply wrong.

I will keep the test flow and change only the expected text to "北京 海淀区" in both places. These strings go in as literals rather than coming from a lookup, so the test pins down exactly what the user sees. The space between province and district still needs to match the format the picker produces, so I should confirm that against the source. Both assertions have to change together, so the test keeps checking that the saved region survives reopening the profile.